The request-parameter class in com.veldatia.secret.network is called RequestParams2. The "2" says nothing about its purpose and makes call sites look like they use a second or alternate version. Rename it to a plain descriptive name everywhere it is used, with no change in behaviour.

StartUpApi.startUp builds an empty RequestParams2 and passes it to ApiClient.getInstance("status").get along with START_UP_PATH. The class builds a JSON object of parameters and silently drops null keys or values. The suffix carries no meaning, and it leaks into every API helper, the payment code, OrderParamsBuilder's return types and UserConnectionApi's public signature. I will rename the class itself rather than add an alias subclass, because an alias would leave two names for one thing. Inside the class, the overload put(String, RequestParams2 params2) takes its own type, and remove and wrap return it. Those signatures follow the rename, and I'll rename the params2 argument to otherParams so the old name doesn't linger.

This is a pure rename. I still need to check that nothing else in the project already declares a RequestParams, for example one imported from a third-party HTTP library, because that would clash with or shadow the new name. ApiClient's get and post signatures probably mention the type and must change too. A full build is the real check here. Any test should simply confirm that startUp still sends an empty parameter set to the "status" client at the same path.